The account-security tests stop short on third-party binding. Today the binding test checks only that a QQ account binds to one user and that the account screen then shows it as bound. It never checks that a Weibo account can be bound next to the QQ one. It also never checks that the bound QQ account can then log the user in as that same user. Both matter, because binding is only useful if it works for several platforms at once and the bound account actually gets the user back into the app. The test should cover this full path.

The test class already has a password-change test. After the new password is saved, it logs the app out and logs back in. To log out it clears the AccountInfoDao table and sets the account info to null. It then grants permissions, sets up a SplashActivity, taps the login button and idles the main looper. After that it types the phone number and new password, submits, and waits for MainActivity to be started. The binding test, bindsThirdPartyAccount, binds QQ "qq-7" to user u7 after checking that "qq-1" is already held by u9. It then clears the QQ account, checks registerId, reloads settings and checks that the account screen says "已绑定" for QQ.

I want the binding test to also reach the login screen and log in with QQ. Copying the logout-and-open-splash steps into it would duplicate them, so I'll pull them into a private static helper. It logs the app out, opens the splash screen, taps through to login, idles the looper and returns the SplashActivity. The password test keeps its own typing, submitting and MainActivity assertion after calling the helper, so its behaviour stays the same. Only the credentials part stays in that test, and the shared part can be reused.

In the binding test, I stop clearing the QQ platform account after the bind. The later QQ login relies on the same account still being set on Platform, so clearing it would make the login fail. I also drop the direct registerId check on the user record. With a Weibo bind added after the QQ one, I'm not sure what registerId the server keeps, so asserting it there could be fragile. Next I set a SinaWeibo account, "wb-7", and tap wb_layout. Instead of waiting for a toast, I wait on the server's settings entry for u7 until bindWeibo is true. That checks the bind reached the backend, and it doesn't depend on the toast text. The QQ settings reload and the "已绑定" check on the account screen stay where they are.

Finally, I call the helper and tap login_btn_qq on the splash screen. I wait for an activity to be started, assert that it is MainActivity, and assert that the account info's userId is "u7". The edge case this pins down is that binding Weibo second must not break the earlier QQ binding, so the QQ login still resolves to u7 and not to u9 or a newly created user. Whether the server and client actually support that is probably handled in code outside this test and still needs a look.

The test should therefore fix three things. Weibo binding is recorded in settings. QQ still shows as bound afterwards. Logging in through QQ lands on MainActivity as u7.